The user agreement and privacy policy links point to fixed content hosts. So they cannot follow the app's configured server, for example when tests redirect it to a stub server. Both links should resolve against the current host, keeping the Russia-specific variant, and keep the same page paths.

Today userAgreementUrl and userPrivacyUrl in GlobalValue branch on BaseConstant.isSystemProductsCodeRU. Each branch returns a complete hardcoded address. The Russian product gets the Russian content host, and everything else gets the default one. The page paths are fixed as /html/3340/user_agreement.html and /html/3340/privacy_policy.html. Because the hosts are literals, anything that swaps the server at runtime never reaches these two links. One of the related tests calls UrlsUtil.changeURLHOST() to point at a local stub.

I'll build each URL from UrlsUtil.URL_HOST_RUSSIA or UrlsUtil.URL_HOST plus the unchanged path. The RU branching stays as it is. Since these are getters, they read the host on every access, so a host change after startup is still picked up. I still need to check that URL_HOST_RUSSIA really holds the Russian content host and has no trailing slash, so there are no double slashes. userFeedbackUrlHost probably deserves the same look. A test should assert that both getters start with the active host constant.